The TV guide's date strip does nothing. Choosing another day, by click, OK or focus, leaves the grid on today's current and next programmes, so viewers cannot look ahead or back. The guide also ignores the playlist's group settings. Hidden groups still appear, groups keep their stored order, channels ignore the group's sort order, and channels copied into another group do not show there. I want choosing a day to show each channel's programmes at this time of that day, with the strip starting on today. I also want the guide's groups and channels to match what the playlist settings store.

Today `reloadChannels` always calls `load(System.currentTimeMillis())`, so "now" is the only moment the guide can show. For each playlist, `load` builds a map from group name to `ChannelGroup` out of `repository.groups(playlist.id)`. It then walks `repository.channels(playlist.id)` in stored order and adds a `HeaderItem` each time a channel's `groupTitle` resolves to a group different from the last one. So the grid follows the channels' raw order, not the groups' order. Every group shows whether it is hidden or not. A channel only appears under the group its title names, so a copy filed under another group's id never shows there. If a group's channels are not contiguous, its header can appear more than once.

For the day, I keep a `LocalDate day` on the view model, starting at `LocalDate.now()`, and add a `showDay` that stores the chosen date and reloads. The date holders will call it on click and on focus. Focus changes fire often, so `showDay` returns early when the chosen day equals the current one. That way scrolling over today, or refocusing it, does not rebuild the grid. To read "this time of that day", I take the difference in epoch days between `day` and today and add that many 24-hour spans in milliseconds to the current time. `load` keeps its single `now` parameter, and the current/next search is unchanged. Across a daylight-saving change this is probably an hour off the wall clock. I accept that rather than rework `load` around zoned times. The fragment also needs to mark the strip's today entry as selected at start. Its dates appear to begin the day before today, so that is position 1.

For the groups, I stop rebuilding the structure from names. The repository already offers the settings' view of it. `groupRows(playlist.id)` gives rows with `checked` for visibility and an order, which I pass through `ListUtils.sorted`. `sortedChannels(playlist.id, groupId)` gives a group's channels in its sort order, probably including copies. Ungrouped channels come first. I fetch them with group id 0 and still skip any that carry a non-empty `groupTitle`, in case that call returns more than the ungrouped ones. After them come the checked groups that have channels, each under a header. Empty groups get no header. The header needs a `ChannelGroup`, so I build one from the row's id, playlist id and title. Whether that constructor's first argument may be null still needs a look. Each channel's `ChannelData` now carries the group it is listed under, so a copy is tied to its target group.

The per-channel work (favourite flag, current and next programme) is the same in both loops, so I move it into a private static helper. It keeps the existing rule: the programme spanning `now` is current, and the earliest programme starting at or after `now` is next.

Nothing else in `load` should depend on the old name map. The empty-list key step in `reloadChannels`, which sends 8 or 9 depending on whether there are any rows, stays as it is.

Tests should pin down three things. Clicking a later date shows that day's programme as current while a channel without one shows blank. Focusing the first date moves back to the earlier day. After copying a channel into another group, reordering the groups and switching a group to time order, the guide shows that order, header first, with the copy in place. Hiding a group then removes its header and its channels, and the item count checks that.